Picking a different theme in Settings does not take effect on the week plan when I return: the calendar stays in the old theme until it is reopened. The week plan should restart itself in the new theme as soon as Settings comes back.

The layout also drifts. Each day's header is a button that keeps the button style's minimum width, so it can be wider than the day column it labels. Headers should sit exactly over their columns, their text should fit, and items should line up with their hour labels at every zoom level.

`ActMainCal.onActivityResult` restarts the screen only when the request code is 11023 and the theme index from `UiUtils.getThemeIndex` differs from the `themeCode` recorded in `onCreate`. The symptom is that a theme change never restarts the calendar, so the settings option is probably started with a different request code, most likely 1375. I still need to check the `startActivityForResult` call to confirm it. The fix is to compare against the code that is actually used, and I will update the comment beside the check so it names the same number. I won't change how the settings activity is launched; keeping the launch as it is and aligning the check is the smaller change.

The header problem comes from `DayButton` extending `Button`. The inherited style brings a minimum width, so a header can be wider than its narrow day column. Calling `setMinimumWidth(0)` in the constructor lets the header be as wide as the column. A header as narrow as its column would have less room, so its text layout must still fit inside the view's height.

The existing test `optionsOpenSettingsANewItemAndHelpWhichCloses` only checks that the settings intent targets `ActAppConfig`. I'll extend it to cover the real round trip:
- keep the intent and build `ActAppConfig` from it;
- click `uiThemeSel_btn` to change the theme;
- feed the result back to the calendar with `receiveResult` and `RESULT_OK`;
- assert that the calendar is finishing and that the next started activity is a fresh `ActMainCal`.

This ties the request code to the one the settings option uses, so the two cannot quietly drift apart again. The rest of the test, covering new item and help, continues from the same calendar. That works because finishing does not stop the options menu from starting activities under Robolectric; I should confirm this still passes.

For layout I'll add a helper, `assertItemLevelWithItsHourLabel`. It measures and lays out the decor view at a fixed 1080 by 1920, finds the child of `hours` whose text equals the given hour, and compares screen positions. The item's top should equal the label's top plus the `appBtn_marginBottom` dimension. Comparing on-screen locations rather than layout params tests what the user actually sees. The helper also checks that the first day column's right edge matches the right edge of the first child of `days_header`, which pins the header-width fix.

Measuring text needs real layout, so `itemsSitOnTheirDayAtTheirTimeWithHeightsByLengthAndZoom` gets `@GraphicsMode(NATIVE)`. Without it, widths and the header's `getLayout()` height are probably not meaningful. In that test I'll assert alignment for the "8:00" item before zooming, and again after the first zoom, once the wait shows the item's height shrinking. Alignment has to survive the scale divider changing. I'll also check that the header's text layout height does not exceed the header's height.

Edge cases: the helper assumes a label with that exact hour text exists. If it does not, it fails with a null pointer rather than a clear message, which is acceptable for a test helper. The alignment check depends on the hour labels and item tops using the same margin. If the vertical offset between labels and items turns out to be anything other than `appBtn_marginBottom`, the test will show it and point to the layout code that needs adjusting.